Code in Desktop and several other desk classes compares and sets document container arrangements using bare numbers 1, 2 and 3. Readers can't tell which layout each number means. These checks should read as maximized, tiled and floating so the logic is clear and less error-prone.

In Desktop, when a group gets a new container, the code copies the bar position and sets tilingType to 3 if the old container's arrangement is 3, and to 1 otherwise. When an undocked client leaves a shared PER_FRAME container, an emptied container with arrangement 2 is switched back to 1 via setArrangement(1, null). The comment there also speaks of "arrangement 2 to 1". DTBorderFactory, DTSelectionManager and DTMultipleClientFrame test getArrangement() == 1 in the same bare way. I will use DTDocumentContainer's named constants instead: MAXIMIZED for 1, TILED for 2, FLOATING for 3. I will also reword the comments so they use those names.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm the values in DTDocumentContainer before relying on them. Any test should pin down the outcomes: tilingType is FLOATING only when the old container was FLOATING. An emptied TILED shared container returns to MAXIMIZED. Group titles gain " - Doc" only when the container is maximized.